In the jaundice records list, a row whose record has no measurement data shows stale content from whichever row last used that recycled view. The average, eyebrow, face and breast readings, the value color, the trend arrow and the data-status text color carry over, so users can see another record's numbers. Rows without data should show blank readings and default styling, and every row should show only its own trend arrow.

The adapter binds each record in `convert`. When `getJaundiceDataBean()` returns non-null it sets the four readings on `j_average`, `j_eyebrow`, `j_face` and `j_breast`. For replied records (`getDoStatus() != 0`) it then uses `dataCompare` to set the arrow and value color. When the bean is null it sets nothing, and the existing comment says so outright: readings and status colors keep the previous row's values. Because the view holders are recycled, that means a null-data row shows another record's data. There is a second leak too. Within the non-null branch, the arrow appears to be turned on only in some cases. A row that should have no arrow, or an unreplied row that skips the whole `dataCompare` block, can keep the arrow left by the last bind.

I want every bind path to set each piece of state it touches. In the non-null branch I hide the arrow with `setShowArrow(false)` before the `doStatus` check, so later code only has to turn it on. I add an else branch that clears all four values and hides the arrow. It also resets the value color to `first_text` and sets `tv_data_status` to `color_main`, which I take to be the default status color, though that should be confirmed against the layout. I update the comment to match. A test should bind a replied row with an up arrow and then a null-data row into the same holder, and check for empty values, no arrow and default colors. It should also bind an unreplied row after an arrowed one and check the arrow is gone.